The check-mark indicator shown on settings toggles, the auto-play radio rows and the auto sign-in user list is currently reached through `MediaUtilsKt.LabeledRow`. That name is misleading: it draws no label and has nothing to do with media. It also keeps the settings screens tied to a media utility module. The settings and sign-in screens should draw this indicator from the shared miscellaneous UI helpers, under a name that says what it is. Every row must look and behave exactly as it does today, and the helpers module it lives in must still build.

Every checked-state row in `SettingsContentLambda` ends in the same call. If the composer should execute, it calls `MediaUtilsKt.LabeledRow` with a boolean, then two nulls, two zero longs, the composer and a changed flag of 0. Otherwise it calls `skipToGroupEnd`. Most cases unbox a `Boolean` from `this.state`. Cases 17 and 18 instead compare the stored `AutoPlayMode` with `DISABLED` and `LAST_USER`. `SelectedUserIndicator` makes the same call with a boolean that is true only when the mode is `SPECIFIC_USER` and both the stored name and email match the row. So one helper draws every selection check, and its name and module hide that.

My plan is to point every caller at `MiscUtils.selectionIndicator` in package `pr` and drop the `app.media.util.MediaUtilsKt` import from both files. The argument list stays identical: boolean, null, null, 0L, 0L, composer, 0. Each call site therefore changes only its receiver and name. I could keep `LabeledRow` as a thin forwarder so callers stay put, but that keeps the wrong name alive and keeps the settings code depending on the media module. A direct rename at roughly a dozen call sites is small and leaves one entry point.

I am not changing what the calls compute. The comments already describe the current behaviour. A null in a `Boolean` state throws `NullPointerException` on unboxing. A null `AutoPlayMode` compares unequal, so that row shows unchecked. At most one of the two auto-play rows is checked for any single mode. The `&&` in `SelectedUserIndicator` skips the string comparisons when the mode is not `SPECIFIC_USER`. All of that sits in the argument expressions, so it carries over unchanged.

The helpers file needs work before callers can rely on it. `pr/MiscUtils.kt` imports a lot of unclear packages, such as `heading.*`, `theme.*`, `shapes.RoundedShapes`, `visibility.AnimatedVisibilities` and `uinode.NodeSetters`. I am replacing them with the real Compose types: `Color`, `CircleShape`, `Alignment`, `LocalColorScheme`, `LocalTypography`, `ComposeUiNode`, `maybeCachedBoxMeasurePolicy` and `updateChangedFlags`, plus the small `app.compose` extension helpers. Some of these are internal to Compose, so the file needs a suppress annotation for invisible members. `animatedDialog` has no caller. It also depends on lambdas the tree does not provide, including `DialogContent`, `FocusRequestTask`, `TransitionStateRead`, `IndexedLambda` and a restart lambda. I am moving it into a separate `MiscUtilsLeftovers` file kept out of the build, rather than rewriting code nobody uses.

The indicator draws the check inside an `AnimatedVisibility`, so it needs a content lambda. `indicator.CheckIconContent` holds the tint as a packed colour long and calls `CheckIcon.checkIcon`. It also holds a kind, and only kind 0 is built today.

Other files change too. I still need to look for any remaining `LabeledRow` references outside these two files, and to decide whether `MediaUtilsKt` keeps that function at all. A test should render each toggle row with true and with false and check that the mark appears only for true. It should set each `AutoPlayMode` and confirm the `DISABLED` and `LAST_USER` rows are never both checked. For the user list, it should check the mark appears only when the mode is `SPECIFIC_USER` and both name and email match, and not when just one of them does.